The main screen's search result lists each carry their own full copy of the same RecyclerView adapter. The recent-word, collocation, culture and probably thesaurus adapters all inflate the same row layout, hold the same view holder and count items the same way. The only real differences are the item type, which listener gets called, and whether a long press is reported. Any fix to row behaviour has to be made several times and can drift between lists. I want one shared implementation of that row behaviour, with each list keeping exactly the click and long-press behaviour it has today.

Right now CollocationListAdapter extends RecyclerView.Adapter directly. It keeps a context it never uses and an ArrayList of Collocation. It inflates adapter_item_search__top_word, and its inner MyViewHolder looks up tvWord, tvType and lnItem. In onBindViewHolder it sets the word and type text and wires both a click and a long click on lnItem to its CollocationListListener, with the long click returning true. CultureListAdapter is identical apart from the type. RecentWordAdapter differs only in that it sets no long-click listener at all. That duplication is the whole problem.

I'm pulling the shared parts into an abstract generic base, EntryListAdapter<T>. It owns the list, onCreateViewHolder, getItemCount with its null check, and the click wiring. Subclasses supply a bind step plus onItemClick, and can override onItemLongClick. I considered simply always setting a long-click listener with an empty default. I rejected that because a listener returning true would consume long presses on the recent-word rows, which today have none. So the base takes a boolean in its constructor and only attaches the long-click listener when it is set. Collocation and culture pass true; recent words pass false.

The view holder has to become a static nested class of the base, so subclasses can name it as MyViewHolder in bind. That changes its qualified name. Anything outside the adapters that refers to CollocationListAdapter.MyViewHolder still needs a look. The public constructors keep their Context parameter so call sites stay unchanged, although the context is no longer stored. The thesaurus adapter should probably move onto the same base too. The new hooks are package-private, which is fine since everything sits in the adapter package.

A test should check three things. Tapping a collocation or culture row reports the item and its position to onItemClick. Long-pressing one reports to onItemLongClick and consumes the event. Recent-word rows get no long-click listener. It should also confirm that a null list gives a count of zero.